The alarm screen's ringtone listener does not hook into the provider status callback, so status changes may never reach the view model. Make it respond to provider status updates, keeping the mismatch check readable, so the alarm shows the ringtone's current state.

RingtoneStatusListener implements ProviderStatusListener, but its handler is named onProviderStatusChanged. The interface callback is probably onStatusChanged. If so, this class either fails to compile or its method is never called through the interface, and the view model's ringtone state never sees the new status. I'll rename the method to onStatusChanged and mark it @Override, so the compiler catches any future drift in the signature.

The handler asserts that newStatus.provider is the same reference as viewModel.ringtoneState.ringtone. It does this through iqn.u, a helper whose name is unclear. I'll use Guava's Preconditions.checkState, which takes the same format string and arguments, so the message and the reference comparison stay the same. A test should deliver a status for a different provider instance and expect an IllegalStateException. It should also deliver a matching status and check that the listener is reached through the interface and that the view model's state updates.